The database class's DAO accessors are named backwards. Calling audioDao() gives the remix DAO (typed as RemoteDataSource), and calling remixDao() gives the audio DAO. The cached fields behind them are crossed the same way. Callers have to remember the swap, and one DI factory carries a comment apologising for it. Anyone reading or extending the data layer can easily wire the wrong DAO. Please make each accessor and its field match the DAO it returns, update every caller to match, and keep the schema and runtime behaviour the same.

Right now AppDatabase declares audioDao() returning RemoteDataSource and remixDao() returning AudioDao. AppDatabase_Impl follows that. audioDao() lazily builds a RemixDao and caches it in a volatile field also called audioDao, typed RemoteDataSource. remixDao() builds an AudioDaoImpl and caches it in a field called remixDao, typed AudioDao. Each accessor does the same double-checked locking: a volatile read, then a check inside synchronized(this). Since both lock on this, they share one monitor. The code works, but every name points at the other DAO. The Javadoc above the accessors and the comment in RemixDaoFactory both exist only to warn readers about this.

The cause is simply that the names and the return types got crossed. I want to fix the names and leave the types and bodies alone. The abstract method that returns RemoteDataSource becomes remixDao(), and the one that returns AudioDao becomes audioDao(). In AppDatabase_Impl I swap the field names so each field matches its accessor and type. The remixDao field holds the RemixDao, and the audioDao field holds the AudioDaoImpl. Both constructors still get this, and the locking pattern stays exactly as it is. Another option is to keep the names and add more warning comments, which is what RemixDaoFactory does today. That keeps the trap in place, so I am dropping that comment instead. Swapping the bodies under the current names is no better, because it would change what each existing call site gets back at runtime.

While I'm in the file, I'll tidy a few things that make the generated helper harder to read. The trailing comments after several @Override annotations carry names whose meaning is unclear, so I'm removing them. Next, createAllTables and onPreMigrate copy db into a local called database for no reason; I'll use db directly. Finally, the comment on dropAllTables refers to b() and h, and I'll say onDestructiveMigration and mCallbacks instead. The CREATE statements, the identity hash '3c8bbb9745eb8cd5b8fad48b4c89d883', the validation and the trigger cleanup all stay the same, so the schema and any database already on a device are not affected.

Call sites need care. RemixDaoFactory must switch to remixDao(). The type checker catches that one, because it returns RemoteDataSource. AppDatabaseDaoProvider is different: it returns Object, so if I left it calling remixDao(), it would still compile but would quietly hand out the RemixDao instead of the audio DAO. I have to change it to audioDao() by hand, and also fix its Javadoc and the one on RemixLocalStoreProvider that mentions it. Any other callers of these two accessors in the project, such as repositories or view models, still need a look. Anything that goes through Object or an unchecked cast deserves the same suspicion.

I am also thinking about edge cases. The lazy initialisation semantics don't change. Each field is still written at most once under the monitor, and the fast path still reads the volatile field before locking. The return values still go through the local variable assigned inside the synchronized block. Because the two accessors share a lock, one can briefly block the other, but a nested call won't deadlock, since Java monitors are reentrant.

A test should check that remixDao() returns a RemixDao, and that audioDao() returns an AudioDaoImpl. It should also check that calling each one twice gives back the same instance. At the DI level, it should check that resolving RemoteDataSource gives the RemixDao, and that AppDatabaseDaoProvider gives the AudioDaoImpl. That last check is the one the compiler can't make for me.